The GUI job tests all walk the menu by repeating the same long line to find a visible label by its text and click it, once per level, for example "Attendance" and then "Attendance Records". The setup helper that seeds the test district also spells out JDBC statements by hand. I want a short way to say "open these menu items in order," and less boilerplate, so the tests read like what a user does.

Right now each job test calls click(waitFor(c -> c instanceof JLabel && c.isShowing() && "X".equals(((JLabel) c).getText()))) once for every menu level. ConcourseExportJobTest even loops over a String array to do it. Most such tests also import JLabel just for that predicate. I'll add a varargs helper in Gui next to click. It takes label texts and, for each one in order, waits for a showing JLabel with exactly that text and clicks it. Since it uses waitFor, each step still waits for the menu that the previous click opened. A single label also works, as TardyLetterJobTest needs for "Tardy Letters", and the call reads the same either way. I'm keeping the JLabel-and-isShowing predicate exactly as it is, so no test changes what it matches.

In the same pass, district() can use the existing sql helper instead of preparing, binding and executing two statements by hand. The SQL text and the bound year stay the same. I expect sql binds its trailing arguments as parameters in order, but I'll check that before relying on it. Then I'll switch each test's imports from click and JLabel to open, keeping JLabel wherever it is still used, as in TardyLetterJobTest's " PTD SPAN" lookup. Running the existing job tests should confirm that navigation still reaches each screen.